On a signed-in user's own profile, the album tab lists their albums, but there is no way to start a signing application from there. Each of the account's own albums should show a sign button that opens the apply-to-sign flow, so authors can apply directly from their profile. Today the album list cannot tell which albums belong to the current account, so it cannot decide where the button belongs. The list should know who is signed in, show the button only on that account's own albums, and keep each fragment's list independent as it is now.

Right now `UserAlbumListModule_ProvideAlbumListAdapterFactory` is stateless. `create()` takes no arguments and hands back a single shared instance from the nested `InstanceHolder`. `get()` calls the static `provideAlbumListAdapter()`, which wraps `UserAlbumListModule.provideAlbumListAdapter()` in `Preconditions.checkNotNull`. The module method is `@FragmentScoped` and builds a plain `AlbumListAdapter` with no inputs. Nothing on that path knows the signed-in account, so the adapter cannot tell the account's own albums from anyone else's.

The account lives in `Preferences`. I'll have the module method take a `Preferences` parameter and build the profile-specific adapter from it. That adapter puts the sign button on the account's own albums. The factory has to follow the module's signature. A dependency-taking provider method means the factory holds a `Provider<Preferences>`, so it gets a constructor that stores it. `create(Provider<Preferences>)` then returns a new factory over that provider. I could have the adapter fetch `Preferences` itself, but that would bypass the graph and make the adapter harder to drive in tests. Passing it in keeps the factory in the same shape as the other dependency-taking factories. The holder singleton has to go, because a shared static instance cannot carry a per-graph provider.

`get()` calls `preferencesProvider.get()` on every invocation and passes the result to the static `provideAlbumListAdapter(Preferences)`. Because the binding is fragment-scoped, the component probably wraps this factory in a caching provider, so each fragment scope still ends up with one adapter. The not-null check and its message stay as they are, so a null from the module still fails with `NullPointerException` before reaching the fragment. The PatchProxy redirect at the top of `get()` and `create()` still short-circuits first when it is supported, and the redirect indices stay the same.

Whatever component wiring calls `create()` now has to pass a `Preferences` provider. That wiring, and wherever `Preferences` is bound, still needs a look to confirm it is reachable from the fragment scope. I also need to check any remaining references to `InstanceHolder` and to the no-argument `provideAlbumListAdapter()`.

A screen test should pin down the full path. It signs in, opens the own profile with `userId` "10001", and switches the pager to the album page. It waits for one album in the adapter and a row below the "create album" header. Tapping `btn_action` on that row should start `ApplySignActivity`. From there the test drives the agreement countdown on a controlled computation scheduler. It asserts the next-step button is still disabled at five seconds and enabled at ten. Then it checks that the author name comes through on the second step before the ID card photos are picked.